The manufacturer item details screen no longer matches the helpers and shared code around it. It refers to things that are missing or have moved, so it cannot be used as it stands. The FAQ section also has to work again. Questions should unfold and fold. Seen, unfolded and clicked FAQ entries should be recorded as event id strings. Pressing back when the screen is the only one open should lead to the Discover tab on a fresh stack. Cancelling an order should put the embedded payment screen into its loading state a short moment later.

Today the activity has a single `viewModel` and FAQ bookkeeping lists typed as `Any`. It launches `FaqSeenCoroutine` with a bare `launch` inside the loop that skips indices already in `loadedFaqIndices`. `collapseFaqItem` calls `dpToPx(16)` as a plain function. The back path at task root sets up `BottomNavDialog` through `triggerTabActivity` and `clearTask`. `onCancelOrder` posts a `w1(10, this)` runnable after 500 ms, and what that class does is unclear from its name. Several imports point at places that probably no longer hold those types. These include the card listener names, `manufacturer.ContextLocaleHelper` and the lifecycle `Observer` alias.

The neighbouring code now expects a different shape. The item binder reads `activity.itemViewModel` and fills `activity.faqItemViews`. `FaqSeenCoroutine` uses `seenFaqItems` and `currentFaqIndex`. It also checks `faqItemViews.size - 1` to detect the last entry, and it removes `activity.postCollapseListener` from `binding.motionLayoutMnu`. The FAQ click listener adds `faqItem.eventId` to `unfoldedFaqItems` and pads with `16.dpToPx()`. So the activity has to expose those members, and its lists have to hold strings.

I'll keep `viewModel` as the `by viewModels()` delegate and add `itemViewModel` as a getter that returns it. Renaming every use would touch much more code for no gain. `postCollapseListener` becomes a nullable `ViewTreeObserver.OnScrollChangedListener` var, because the binder sets it only once the item is bound. The coroutine may try to remove it before that happens. I still need to check that passing null to `removeOnScrollChangedListener` is harmless at that point. The three FAQ lists become `ArrayList<String>`, since event ids are what go into them.

For the coroutine, `lifecycleScope.launch` replaces the bare `launch`. I could make the activity itself a `CoroutineScope`, but then I would have to manage cancellation myself. `lifecycleScope` cancels the pending visibility checks when the activity is destroyed, which is what I want for delayed "seen" checks. `dpToPx` switches to the `Int` extension form so it matches the helper as the FAQ click listener uses it. The `BottomNavDialog` setup moves to `setDestination(Destination.DISCOVER)` and `clearStack = true`, followed by `start()`.

For `onCancelOrder` I'm replacing the opaque runnable with a lambda. It looks up the fragment tagged "EmbeddedPaymentFragment", casts it to a nullable `EmbeddedPaymentFragment`, and calls `setLoading(true)` through a safe call. The 500 ms delay stays. The safe call covers the fragment being gone by the time the runnable fires. I still need to confirm that this tag is the one used when the fragment is added, or the lookup will quietly do nothing. The imports need the same care. `ContextLocaleHelper` now comes from `util`, the card listener types come in by their real names under the old aliases, and `ObserverWrapper` now aliases `rxobservers.ConsumerObserver`. That last one deserves a check against every place the activity subscribes with it.

Tests should pin down several things. `collapseFaqItem` must restore 16 dp padding on all sides, hide the answer and link, and point the chevron down. A tap on an open question must fold it, and a tap on a closed one must add its event id to `unfoldedFaqItems` only once. A repeated visibility pass must not relaunch an index already in `loadedFaqIndices`. Reaching the last entry must set `allFaqsLoaded` and detach the listeners. Back at task root must open Discover on a cleared stack. After `onCancelOrder`, the payment fragment must show loading once the 500 ms delay has passed, and nothing should crash when that fragment is absent.